Creating a compartment on a component shape no longer works with the current notation package. The command still looks up the compartment's title label and the shape's compartments list by names that the package does not define. Adding a compartment should set its title to "CompartmentN" and append it to the shape again.

Today CreateCompartmentCommand reads the new compartment's title with getChild(STAMPNotationPackage.Literals.COMPARTMENT_LABEL) and then builds an AddCommand on the COMPARTMENTS literal. The notation package's Literals now name features by class and feature, so those constants no longer exist. The label is reached through STAMP_COMPARTMENT__LABEL and the containment list through STAMP_COMPONENT_SHAPE__COMPARTMENTS. STAMPCompartment also offers getLabel(EReference), which returns the STAMPLabel held by a feature, so I'll use that in place of getChild. The compartment implementation fills the label in eSetClass when it is created, so the cast and setText still have a label to work on.

The rest stays as it is. The label text is still "Compartment%d" built from getCompartments().size() before the add. With no index, the compartment is still appended at the end. A test should create a compartment on a shape that already has two compartments. It should check that the new compartment's title reads "Compartment2" and that it sits last in the list. Other commands that use the old literal names probably need the same rename and still need a look.